The consent form binding drops whatever is handed to it through the generic variable setter. Passing a consent listener or a terms model by variable id always stores null. So the confirm button never reaches a listener and the terms model is never bound. Generic binding code that sets variables by id (rather than through the typed setters) gets a form that does nothing. Each value should be stored as given. Click wiring and the checkbox reset should also follow the same shared helpers the other form bindings now use.

Right now setVariable for ids 23 and 5 calls VariableChecks.verify on the incoming value and then calls setConsentListener(null) or setTermsModel(null). Whatever the caller supplies is thrown away. The method still returns as if it succeeded, so nothing signals the loss. The fix is simply to cast the variable to ConsentController.ConsentListener or TermsModel and pass it through, the way the id-25 branch already does with its cast. I am dropping VariableChecks.verify rather than keeping it next to the cast. The cast itself reports a wrong type with a ClassCastException, and a null variable casts cleanly to a cleared field. The comment about id 25 needing a Locale already accepts that a bad type fails at the cast.

While in this file I am aligning its dependencies with the other bindings. ClickHandler comes from the callback package. The confirm button's listener is installed with DebouncedClickListener.install in place of ClickAdapters.setOnClick, which probably adds debouncing of repeated taps. The reset on a listener change or full rebind uses androidx's CompoundButtonBindingAdapter.setChecked instead of the app's CheckedBindingAdapter. The dirty-flag conditions stay as they are: install on bit 8, reset on mask 9. Other callers of the removed helpers still need a look.

A test should check several things. setVariable(23, listener) returns true, and a confirm click through mCallback6 reaches that listener. setVariable(5, model) leaves the model set. An unknown id returns false. Passing the wrong type for 23 or 5 should fail at the cast.